The energy history screen is wired to the wrong data. It lists reports built from group status, and its export names the file from an account refresh and the group status. The CSV writer pulls group settings and statistics, and its energy column prints an id where the usage value belongs. The screen should list the group's stored energy reports, and export a chosen report as CSV with its real readings. The list rows, which are Java, also need a way to trigger export.

Right now `init()` loads `loadGroupStatusAsync(args.groupId)`. `onExportEvent` pairs `refreshAccounts()` with `loadGroupStatus(model.id)`, but `model.id` is a report id and not a group id. The serializer behind `resolve` makes the same kind of mistake, and its `energyUsed` column is `energy.id` rather than `energy.value`. I'll point everything at report-based lookups on the repository: `loadEnergyReports(groupId)`, `loadEnergyReportById(id)` and `loadGroupByEnergyReport(reportId)`, plus `loadProfile()` for the project name. These need adding to the interface, the facade and the SDK class. The loading hook becomes `onLoad()`, and `args.groupId` is a wrapped id, so I pass `.value`. `currentData` replaces `getCurrentData()`, and `ioDispatcher` is now called as a function. Both are probably just base-class and dispatcher API changes that I have to follow.

The Java adapter can't easily hand over a typed `FullEnergyReport`, so I'll add a thin `onExport(Any?)` that casts and delegates. That cast throws on a wrong type, which is acceptable for a single caller. `onOutputAcquired` still returns early with no pending report. A Robolectric test should fake the repository and check four things. The group's id (7) reaches `loadEnergyReports`. The listed reports fill the state. Exporting produces CSV that contains the readings' usage values and not ids. It should check that `loadEnergyBetween` receives the group id that comes from the report's group.